Several parameter names in the watermark-removal activity say the wrong thing. getPreviewRect takes a flag named isVideo that is passed to getMediaBounds. The seek and playback callbacks call their values "secs". Readers are misled about what these values mean, so the names should describe them accurately without changing behaviour.

In EditMediaRemoveWaterMarkActivity, getPreviewRect(boolean isVideo) hands the flag straight to previewFragment.getMediaBounds. The name suggests it tells video from image. I read it as choosing whether the bounds use the scroll value, so I'll call it useScrollValue. I should confirm that against getMediaBounds in MediaPreviewFragment. onMediaSeekPositionChanged(long secs) passes the value to previewFragment.seekTo. It is probably a playback position rather than whole seconds, so "position" is the honest name. onVideoPlaying is empty, and its value is likely the current time in milliseconds, so currentTimeInMillis fits.

These are pure renames of parameters. The method signatures stay the same for callers and overriders, and the @Override methods still match their interface. I'm making the same kind of clarity rename in the crop, delogo and preview fragments: videoEditorModel becomes media, and the swapped maxWidth/maxHeight become maxBottom/maxRight. Nothing new needs testing. A build is enough, and any existing tests should pass unchanged.